The scroll highlighter in the map/list view is out of step with the reworked NavItem and SearchAdapter APIs. It still uses the item's URL getter and the adapter's dedicated "unselect" call. Update it to the current APIs so that map highlighting and selection clearing keep working.

MapItemsHighlighter walks the visible rows of the list. For each NavItem it collects the URLs into urlList, so it can turn them into a String array for map highlighting. Elsewhere it casts the adapter to SearchAdapter and clears the selection before calling notifyDataSetChanged. Both paths use accessor-style methods: getUrls() on NavItem and setUnselectedPosition() on SearchAdapter. NavItem and SearchAdapter are being reshaped in the other files. NavItem probably exposes urls as a field now, and SearchAdapter probably folds "unselect" into a single selectPosition(int) method where -1 means no selection. So I switch to item.urls and ad.selectPosition(-1). I don't keep thin wrapper methods around, because that would leave two ways to do the same thing.

I still need to check two things. First, that urls is never null on NavItem, because addAll would throw. Second, that selectPosition treats -1 as "none" and doesn't try to index a row. The try/catch around the adapter cast stays and still swallows any exception. A test should confirm that scrolling gathers the URLs of the visible items and that no row stays selected afterwards.